The reportee-selection listener in the performance voicebot still uses the old voicebot completion result type, which the voicebot library no longer provides under that name. It must build against the current library while still opening the edit-goal screen and then reporting completion.

Right now, when a reportee is picked, the listener builds an intent for AppraisalEditGoalActivity, sets EXTRA_FROM_VOICEBOT to true, starts it from outer.group's context, and then passes a new CompletedResult to outer.responder.complete. The voicebot types are being renamed across the project: CompletedResult becomes EmptyPlaceholder4 (an unclear name, but it is what the library exposes), ActionResponder becomes VoicebotResponder, and the other handlers move from complete or onCompleted to onFeedbackPrompt. Here I only need to swap the import and the constructed result type. The intent, the extra and the startActivity call stay exactly as they are.

The call here stays named complete, while the other handlers switch to onFeedbackPrompt. That is the part I still need to check. I need to confirm what type outer.responder has and whether it still offers complete taking the new result type. If it does not, the call has to move to the renamed method too. A test should check three things. Selecting an item starts the edit-goal activity with the voicebot extra set to true. The responder then receives exactly one completion carrying an EmptyPlaceholder4. That completion comes after the activity is started.